On Android 15, the fold-state check in CommonUtils always reads as not folded. This happens because the device's current state no longer comes back as a plain integer. Flip-device features depend on this check, such as sending the outer-screen fingerprint check to verification. The state should be read correctly on Android 15 and on earlier releases.

The current code follows a reflection chain. It starts at DeviceStateManagerGlobal.getInstance(), goes to mDeviceStateManager, calls getDeviceStateInfo(), and reads the currentState field, then casts that value straight to Integer. On Android 15 that field holds a DeviceState object instead of an int. The cast throws, the catch logs "getState error" and sets state to -1, and a folded flip device therefore looks unfolded. Any logic that keys off the folded state then silently takes the wrong branch.

I'll read currentState as a plain Object first. If it is an Integer, I keep the old behaviour unchanged. Otherwise I call getIdentifier on it through ReflectUtils to get the same int identifier. I'm branching on instanceof rather than on the SDK version, so the code follows whatever type is actually there. If the type is unexpected, it still falls into the existing catch and returns -1.

A test should build a DeviceStateInfo whose current state is a DeviceState with identifier 0. It should install it behind a proxied IDeviceStateManager and check that the flip activity treats the device as folded.